On the goods details screen, the message icon should let a shopper leave a note about the item, for example that the price is wrong. That feedback must reach the server with the goods it concerns. The browse-jobs test does not yet cover this, so a broken note dialog or a feedback record missing its goods ID could ship unnoticed. The flow needs covering end to end.

The browse test already opens goods details as activity d. It waits for the collection call to land, then taps tv_error and expects ContactServiceActivity to start. Nothing exercises iv_message, which should open a note dialog. Before the tv_error step I'll click iv_message and take the dialog from ShadowDialog.getLatestDialog(). I'll type "价格不对" into et_content, hit tv_commit and wait for the "提交成功" toast. Finally I'll look up the feedback row in server.store by TextCon and check that its GoodsID equals the goodsId extra on the intent that opened the details screen. That last check is what pins it down: a toast alone would pass even if the dialog sent an empty or wrong goods ID.

Placing the step before the tv_error click keeps the later getNextStartedActivity assertion unaffected, since the dialog starts no activity. The test needs imports for Dialog, EditText and ShadowDialog. Whether the app code already sends GoodsID with the feedback, and whether the fake server stores that field, still needs a look. If either is missing, the app and server code must change alongside the test.